The restart lambda that invokes one of three composables stores its captured callable argument in a field typed as FunctionBase. Not every function value passed in implements that type, so the field should accept any Kotlin function value. Otherwise the lambda cannot hold such values or call them.

ComposableCallLambda keeps several captured arguments in public final fields and dispatches on `kind` to one of three composables. The `second` field is declared as FunctionBase, and the invoke path copies it into a local of that same type before the switch. FunctionBase is narrower than the values that probably reach this slot. Plain function instances implement kotlin.Function, but not all of them extend the internal base class, so the field type rules them out.

I plan to widen both the field and the local to kotlin.Function and add its import. I pick the common supertype rather than a specific arity like Function1 because different `kind` branches may need different arities. Each branch probably casts `second` to the arity it needs, so I still need to check those casts and the constructor parameter that fills the field. I also need to check the other places that build this lambda, since they pass the argument in. A test should build the lambda with a plain function value for each kind and confirm it is invoked.